The composable lambdas and task callbacks in the contacts picker return a unit value taken from an opaque helper, z3.j_2.a, where callers expect Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear type. These functions, starting with the bottom sheet content, should return the standard Kotlin Unit instance, with no change in what they render or do.

Today BottomSheetContent.f stores z3.j_2.a in a local named unit at the top of the method and returns it from all four exits. In each of the two kind branches, one exit follows the a3_2.g button call and one follows composer.N() on the skip path. The name z3.j_2 says nothing about what it is. The m4.p_2 and m4.l_2 interfaces these classes implement are probably Kotlin function types, so the conventional return is kotlin.Unit.INSTANCE. Since the method returns Object, it matters which object is returned, and I will match Unit exactly rather than keep a look-alike singleton.

I could keep the local variable and only change what it holds. But a one-line constant return at each exit is clearer, and it matches the sibling files I am changing in the same way: ContactInfoHeader, ScheduleScreen, TemplateTask, ActionTask and the others each import kotlin.Unit and return Unit.INSTANCE. SearchOrTitle drops its local for the same reason. The composition logic stays exactly as it is, including the remembered-label keys 609946953 and -842431701 and the flags passed to a3_2.g. After this, I still need to check whether anything compares against z3.j_2.a by identity, and whether z3.j_2 has other users. A test should invoke both kinds on the run and skip paths and assert that the result is Unit.INSTANCE.